Several tests set up the binding of UDPService (the service MainTwoActivity binds) by hand, each repeating the same build-intent, build-service and register-bind steps. The test runner's per-test setup does it too. That copying drifts easily. The wiring should live in one shared place so every test sets up the host's service the same way.

Today the runner's beforeTest builds an Intent for UDPService from the application. It builds the service with Robolectric and registers its onBind result on the application's shadow, so binding reaches it. QuestionTest and Launch repeat the same three steps. They differ only in whether they call create() right away, and in whether they keep the controller. Launch creates at once. QuestionTest creates after the activity binds. The runner throws the controller away.

I'm adding a static helper in TestApp that does the binding setup and returns the ServiceController built but not created. Each caller then decides when to create, which keeps the order QuestionTest asserts on (the bound service is udp.get() before create). The runner just calls the helper. That drops its Application, Intent, UDPService, Robolectric, RuntimeEnvironment and Shadows imports, and Launch and QuestionTest use the helper as well. Existing tests should still pass unchanged, above all the assertSame between the bound service and the connection's service.